The play screen lacks two behaviours. When the stream fails, for example when the machine refuses the player, no alert appears and no retry is offered. The gamepad's vibration also ignores the phone-shaking switch. A finger touch on the screen leaves the key mode as it was, so the virtual keys never take over. Players need a retry path that asks for another machine, vibration that follows their setting, and a touch that turns the keys virtual while the keys are in normal mode.

Right now the presenter's init adds only GameConfigPresenter and PlayLoadingPresenter. The alert presenter and the vibrate presenter are left out because they called game-manager and key-session members that did not exist yet. In the touch handler, isVirtualMode is hard-coded to false. A non-mouse touch in normal mode therefore only refreshes the gamepad and logs, and the key mode itself never changes. With the key session and the other managers now offering getMode/setMode, getRumbleFlag, getVibrateSetting and the status ctrl, both children can come back. PlayAlertPresenter and GameVibratePresenter need their calls aligned to the real accessor names, such as getGameKeySession(), setGameVibrateMode, isVibrateEnabled, getGameId and getRoomId.

For the virtual check I read the session's mode and test bit 2 only (mode and 2 == 2). Other bits may carry unrelated state, so a plain equality check would likely misjudge mixed modes. When the touch is not from a mouse, the mode is not virtual and the keys are in normal mode, I call setMode(2) before refreshGamepad(controlType). The refresh then sees the new mode. A mouse touch, or a touch that is already virtual, leaves the mode as it is. The log line is still written whenever the event is neither virtual nor from a mouse.

A test should cover three things. First, enter the play screen, fire a stream auth failure while GetPlayerStatus reports status 4, and expect the reconnect-failed dialog; confirming it should send RetryToAllocate with the game id. Second, at the first frame with the shaking switch on, expect gamepad vibrate mode 1, and check how it reacts after the switch is turned off. Third, a touch should leave the key session in virtual mode.